When the streaming screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the chat popup appears over the one the framework has already restored. Leaving the live screen can also leave audio focus held, which affects other audio apps. Each recreation should show exactly one chat popup, and audio focus should be released when the screen goes away.

In onCreate the activity posts to activityPopup a call that shows ScreenChatFragment with the "ScreenChatFragment" tag, and it does this every time. When the activity is recreated with a saved state, the FragmentManager already restores that dialog fragment, so the post adds a duplicate. The smallest fix is to show it only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag before showing, but the restoration check fits the normal fragment lifecycle and makes clear why the duplicate happens. The PKVideoFragment replace runs unconditionally too, but replace swaps the container contents rather than stacking, so I am leaving it alone here.

For teardown, the destroy path currently only removes mRunnable from mHandler. I will also get the AudioManager and call abandonAudioFocus. Passing null as the listener probably only matches a request that was made with a null listener, so I still need to check how focus is requested elsewhere. I wrap the call in a null check and a try/catch so teardown never crashes. AudioManager and Context may need imports. A test should rotate the screen and confirm that only one ScreenChatFragment exists afterwards.